Activities declare their view-binding delegate through `ViewBindingProperty2`. The "2" suffix makes the name confusing and implies an older variant still exists. Every activity, starting with AboutGiveActivity, should use one plainly named `ViewBindingProperty` so the binding convention is the same across the codebase.

Right now AboutGiveActivity gets its `ActivityAboutGiveBinding` through the `ViewBindingProperty2` delegate. It passes a lambda that binds `requireActivityContentView(it)`. Many other activities use the same pattern: GeneralSettingActivity, AssetsDetailsActivity, AIGuideActivity, MessageMainActivity and more. MessageMainActivity differs slightly because it passes a `BindingFactory()` instead of a lambda. The suffixed name is probably just a leftover, so I want one canonical delegate name.

I am keeping this to a pure rename at the call sites. Each file swaps its import and delegate reference to `ViewBindingProperty`. The constructor arguments stay as they are, both the lambda form and the factory form. The renamed class has to accept both forms, and that still needs checking where it is declared. I also need to look for any remaining `ViewBindingProperty2` references in files I haven't touched yet, because a missed one breaks compilation. Since behaviour is meant to be identical, a successful build plus a quick launch of these activities is enough. That launch should confirm the binding still resolves lazily on first access.